The category paging view model is still set up with our own paging config object, built from unlabeled positional numbers. It should use the AndroidX Paging library's standard configuration, like the tag view model, so paging behaves the same across screens and its settings are readable.

Today the factory branch that casts placeOwner to WriterViewModelFactory_AssistedFactoryImpl takes the news repository from newsRepositoryProvider. It then builds a ListPagingConfig from four bare positional values, 10, true, 20 and 48, and passes it to CategoryPagingViewModel. Nothing at the call site says what each number means. The tag factory is already moving to the library's PagingConfig. I'll do the same here with named arguments: pageSize = 10, enablePlaceholders = true, initialLoadSize = 20. That keeps the three values whose meaning is clear.

The trailing 48 is the awkward part. Its role in ListPagingConfig is unclear, so I'd rather drop it and let the library default apply than map it to some library field by guesswork. I also leave prefetchDistance out, so whatever the library defaults to applies here. CategoryPagingViewModel's constructor probably has to accept the library type now, and that still needs a look. Any other place that builds ListPagingConfig needs checking too. The unchecked cast to T stays as it is. A test should create the category view model through this factory and check that it gets page size 10, placeholders enabled and initial load size 20.